The toolbox click listeners, like TextMiddleClickListener1, read and write a view's last click time through separate getter and setter functions. StorageFullDialog does the same through a ViewTags helper. This listener also opens TextRealtimeActivity through an import and call whose names are unclear. I want one readable way to read and update the last click time, used by all of these, and a plain, recognisable way to launch the activity. The debounce and launch behaviour must stay the same.

Today onClick takes the current time and goes on only if it is more than debounceMillis past the stored time, or if the view is Checkable. It stores the new time before the FuncSwitchUtils switch check, so a refused click still starts a new debounce window. It then casts the view to TextView. If the switch refuses, it refreshes the views and returns. Otherwise it launches TextRealtimeActivity with no extras and then counts "funcAudioChangeText". The launch goes through a class and method whose names are unclear. Replacing that with AnkoInternals.internalStartActivity(activity, TextRealtimeActivity::class.java, arrayOf()) keeps the same arguments and makes the intent readable.

For the timestamp I prefer one read/write property, lastClickTime in app.util.click, over the getLastClickTime/setLastClickTime pair. Reading it is a plain comparison and updating it is an assignment. The same edit has to reach the other TextMiddleClickListener classes and StorageFullDialog, which uses ViewTags, so nothing still depends on the old accessors. The property has to return whatever a never-clicked view returned before, probably zero, so a first click still passes.

A test should check that a second click within debounceMillis opens nothing. It should also check that Checkable views bypass the debounce, that a refused switch still records the time and refreshes the views, and that the usage count happens only after the launch call.